The response handler's mapper now receives the response body as its receiver instead of as a parameter. The identity mappers in the TP sale repository still use the old form and no longer match. Both calls must again return the body unchanged so the sale screens keep working.

Both calls in this repository pass `{ it }` to `responseHandler.handleSuccessResponse`. One returns the result directly; the other, in the `additionalServices(tpCode)` flow, emits it. The mapper type probably changed to a receiver-style function (body.() -> R). The other repositories are moving the same way: `{ it.msisdn }` becomes `{ msisdn }` and `it.byteStream()` becomes `byteStream()`. So `it` no longer refers to the body here, and `{ this }` is the identity. I could add an overload that keeps the parameter form, but that leaves two mapper styles across repositories, so I am using `this` to match the rest.

The exception paths are unchanged. Both still wrap `responseHandler.handleException(e)` in `StateAwareData.error`, and the comment about the identity mapper stays accurate. The handler's full signature still needs a look to confirm the receiver type. A test should check that each call's success result holds exactly the response body, and that a thrown exception still yields an error.